The banner load-failure listener still inherits from a project-local listener base and logs through the old helpers logger. The rest of the ad code is moving to the Google Mobile Ads listener and the shared app.util debug logger. This listener should do the same, so ad failure logging is consistent and the old helpers are no longer needed.

Right now AdLoadFailureListener pulls its base from adcallback.AdListener and logs through helpers.LogHelper. In onAdFailedToLoad it calls super first. It then runs Intrinsics.checkNotNull on the error, which throws for null before anything is logged, and finally logs "onAdFailedToLoad ==> " plus the error message. BannerAdListener and the Kotlin banner callback in LuckySpinWheelActivity are moving to com.google.android.gms.ads.AdListener and DebugLog.logInfo. Leaving this listener on the old imports would keep it tied to helpers that are being retired.

I only need to swap the two imports and route the log call to DebugLog.logInfo. The super call, the null check and its position, and the message text all stay the same. I'll leave adcallback alone because PUBGActivity still imports adcallback.AdCallback. Any other callers of helpers.LogHelper still need checking. A test should confirm that a failed load logs "onAdFailedToLoad ==> <message>" through DebugLog. It should also confirm that a null error throws after the base handler runs, with nothing logged.